The sync helpers in the cloud gallery repository layer are hard to read. Names like syncMediaItemsByMediaSourceId2 and syncMediaItems2 carry numeric suffixes, or say nothing about what the function does. The preview sync function also has a stray comment that only repeats its signature, and a local variable with an awkward "the" prefix. I want the names cleaned up so each helper and variable reads as what it is, without any change in sync behaviour.

In syncPreviewMediaItems, a do/while loop pages through albums. It calls repository.getAlbumPagedList with a page-info variable that starts as null. It stores pageData.nextPageInfo back into that variable before walking the albums of the current page. The loop continues while that value's hasMore() is true. The variable is named theNextAlbumsPageInfo. The "the" prefix adds nothing and breaks with names like nextMediaPageInfo in the same function. Above the function sits a comment, "CloudGalleryRepository.syncPreviewMediaItems", which just restates the declaration.

I'm renaming the variable to nextAlbumsPageInfo and deleting the redundant comment. I'm keeping the rename purely mechanical. Every use changes: the declaration, the argument to getAlbumPagedList, the assignment from pageData.nextPageInfo, and the while condition. Nothing moves. Keeping the assignment ahead of the album walk matters, because the nearby comments describe that ordering. The null-start and the `?.hasMore() == true` termination stay exactly as they are.

This is part of a broader naming pass. syncMediaItemsByMediaSourceId2 becomes syncMediaItemsByMediaSource, and syncMediaItems2 becomes syncAlbums, which matches its doc comment about marking albums unsynced and inserting album pages. Every caller of those two functions has to be updated, and so does anything that references them, such as workers or tests. That still needs a search across the project. No behaviour changes, so existing sync tests should pass unchanged. A useful check is that the albums loop still sends null first, then each returned nextPageInfo, and stops when hasMore() is false or the page info is null.